The Track model has many redundant alias accessors, such as getContentId, getRank3 and getGenre, that point at fields with unrelated names. This makes callers confusing and error-prone. I want Track reduced to one accessor per field, named after that field, with every caller updated so that behavior stays the same.

In the share runnable, both the action URL and the share text append currentTrack.getContentId(). On Track, getContentId simply returns getId(), so it is one of several aliases. Others are getRank3 for albumId and getGenre for imageUrl. These aliases are being dropped so each field has a single getter and setter. Calling getId() directly gives exactly the same id, so the shared link and text do not change. The comment already says the same content id appears in both places, and that stays true because both spots switch together.

Other callers have to move to the canonical names at the same time, or the build breaks. That includes the test that builds the expected link, the API client that puts content_id into JSON, and PlayerActivity. For each alias I need to check which field it actually read, because some names, like getGenre or getDuration, point at unrelated fields. The share test should still assert that the link contains content_id/ followed by the track id.